The event loader copies the list of event types into a mutable list through an opaque helper, `S8.g_2.g0`, whose purpose is unclear from its name. Readers cannot see what it does. This copy should use the plain, standard Kotlin idiom so the loading code reads clearly. The loading behaviour must not change.

In `EventTaskLoader`, the event-type list is read in two places. For type 0, `getAllEventTypes()` is wrapped in `S8.g_2.g0` and the result is stored on `activity.eventTypes`. In the later branch, the same wrapped call is iterated to find the type whose id matches `getLastEventTypeId()`. From how it is used, `g0` most likely copies an iterable into an `ArrayList`. The matching edit elsewhere, where `remaining` is assigned to `selectedAttendees`, points the same way. I use `toCollection(ArrayList())` so the result is still a mutable `ArrayList`. That matters because `eventTypes` probably expects that type. Something like `toList()` could return a read-only list and break callers that mutate it.

The loop branch only reads the copy, so the copy is not strictly needed there. I keep it anyway to match the first branch and keep behaviour the same. Other files used the same helper, and those calls already have the same replacement. Tests should check that `eventTypes` holds the types in their original order. They should also check that the last-used type is still picked when its id matches, with an empty list as an edge case.